On the union live detail screen, opening a live before its info has loaded can crash. A comment-list request that fails also never notifies its caller, so loading or refresh state can hang. Both paths should fail quietly and report the outcome.

Right now `openLive()` calls `videoLiveInfo.getCustStatus()` straight away and then initialises `mController`. If `videoLiveInfo` has not arrived yet, or failed to load, that is a null dereference. The simplest fix is an early return when it is null, so nothing gets half-initialised. I'm not adding a retry here. Whatever later supplies the live info can call `openLive()` again, though I still need to confirm that this path exists.

In the comment-list subscriber, `callBack.call(true)` runs only on success. There is no error override, so a failure leaves the callback hanging. Callers probably use it to stop a refresh spinner or load-more state. I'll override `onError`, keep `super.onError(e)` so the base class still does its handling, and call `callBack.call(false)` when a callback is present. A test should check that a failed request calls the callback exactly once with false, and that `openLive()` with null info does nothing.